After I touch one of the text fields on the translator screen, the page itself no longer scrolls. Long text should still scroll inside the field while my finger is on it. Once I lift my finger, the surrounding page should scroll normally again.

Both onTouch listeners in ActivityTranslatorNew call requestDisallowInterceptTouchEvent(true) on every event. They only hand interception back when the masked action equals ACTION_SCROLL. As far as I know, ACTION_SCROLL is a generic motion event from a mouse wheel or similar device, not a touchscreen action, so it probably never reaches onTouch. The parent therefore stays blocked after the first touch on the field. The fix is to release on ACTION_UP, which marks the end of each touch gesture. Returning false stays as it is, so the EditText keeps handling cursor and selection itself. I also update the comment so it says lifting the finger releases the parent.

The same listener pattern exists in the nationality, author and new-quote screens and in a shared ParentTouchListener, so each gets the same change. ACTION_CANCEL also ends a gesture without an ACTION_UP, so that path still needs a look. A test should check two things: dragging inside a long field scrolls the field, and after lifting the finger the parent scroll view scrolls again.